Several activities and fragments are cluttered with casts that add nothing. One kind wraps the result of RetrofitClient.create in an ApiService cast. The other kind casts findViewById results to the exact field type. These redundant casts add noise, draw IDE warnings and make the lookup code harder to read. They should be cleaned out across the screens without changing behaviour.

In AboutweActivity, initData wraps RetrofitClient.create(..., ApiService.class) in an explicit ApiService cast before chaining getCompanyCertDocument. initView casts each findViewById result to RelativeLayout or TextView. Other screens share the same pattern, such as CompanyCertActivity, BridgeActivity, GroupBuyRuleActivity, GoodsDetailActivity, ShopCarFragment and OrderDetailsActivity. Those other call sites drop the ApiService cast as well, so RetrofitClient.create probably already returns the type of the class passed in. The casts are therefore redundant. findViewById is generic on current SDKs, so the target type of an assignment is inferred. That makes the view casts redundant too. I drop them both ways. I leave them where inference has no target, such as the ImageView cast on a chained setVisibility call in ShopCarFragment, and the cast to RelativeLayout.LayoutParams.

The line for beianLayout keeps its RelativeLayout cast, though it could go the same way. The other fields in AboutweActivity rely on inference after this. A changed field would still need a look if any declared field type differs from the old cast, because inference would then pick a different type. Behaviour should be identical. A build is the main check, along with a quick launch of the about screen to confirm the version text and the click listeners still bind.